Every Robolectric test that starts the app from the launcher builds the same thing by hand. It creates a MAIN intent with the LAUNCHER category and builds SplashActivity through Robolectric, then sets it up. AddCameraTest does this three times, and the same few lines are copied into AccountTest, MainScreenTest, LiveVideoTest, CloudPlanTest and more. Because of that, any change to how the app is started in tests has to be made in many places. I want one shared way for tests to say "launch the app as the launcher would". Each test should keep its current behaviour and assertions.

In AddCameraTest, startMain, addsCameraByIdToLocalTableWithoutAccount and firstAddFromWelcomeRegistersAnAccountAndEndsOnMain each build an Intent with ACTION_MAIN and CATEGORY_LAUNCHER. Each then calls Robolectric.buildActivity(SplashActivity.class, intent).setup().get() and hands the result to AppRunner.next. The other test classes repeat this nearly word for word. CameraSettingsTest is one exception: it keeps the splash activity itself and polls getNextStartedActivity. The real need is duplication. Every caller wants the same thing, a set-up splash activity started the way the launcher starts it.

AppRunner already collects the shared test helpers, such as next, run, until, grantPermissions and app. So I'm adding a launch() there that builds and sets up SplashActivity with the launcher intent and returns the Activity. I'm returning the splash rather than following it to the next screen because callers differ. Most wrap it in AppRunner.next, MainScreenTest passes it to follow, and CameraSettingsTest inspects the splash directly. A helper that also advanced the app would not suit all of them.

In this file, the three call sites become AppRunner.next(AppRunner.launch()). The SplashActivity and Robolectric imports then go unused and come out. Intent is probably still used elsewhere in the file, so I'll check before removing that import. The other test classes need the same replacement and import cleanup, including AlarmTest, where Intent itself is no longer needed. launch() must set up the activity exactly as before, so that the next-activity checks still see the same started intent. The existing assertions already pin this down: MainActivity after startMain, WelcomeActivity in AccountTest.welcome, and the welcome and chooser flows in the add-camera tests. If they all still pass, the helper behaves the same as the code it replaces.